The game is supposed to speed up once the player passes 100 points, with each fifth of a second adding 0.0003 to the time scale. No test checks this, so a regression in the acceleration would go unnoticed. A test should confirm the speed stays at normal below 100 points and increases at the documented rate after.

I'm only adding a test here. GameScene probably keeps `score` and `timeLapse` as private fields with no accessors. Adding getters just for a test would widen the scene's API, so I'll read and write them through reflection with setAccessible. Reaching 100 points through real play would be slow and flaky. Setting `score` to 100 directly lets me start the acceleration at a known point.

The test waits one second and checks that `timeLapse` is still exactly 1, so nothing accelerates early. Then it sets the score to 100 and waits until the screen shows "Score: 105". The trailing quote is probably there so a longer number such as 1050 can't match. This assumes the score goes up by one each fifth of a second, which I still need to confirm in GameScene. If so, five ticks should give 1 + 5 × 0.0003 = 1.0015. I compare with a 1e-5 tolerance because float accumulation won't be exact. The wait allows 1.1 seconds so the five ticks have a little slack.